The screens call the shared helper layer through overlapping names. Image paths are turned into full URLs by more than one helper, the status-bar helper is called with a different named argument on nearly every screen (isLight, isDarkFont, isDark, autoDarkModeEnable), the user token is read through an awkward getUserToken2() getter, and time formatting has near-duplicate entry points. The live-room browse screen should use the single consolidated set of helpers like the other screens. Its behaviour must not change: image URLs, status bar, stay-time reporting and the logged-in check all stay as they are.

Today this activity imports ViewVisibility and ImageHelper. It builds the share payload and the player thumbnail with ImageHelper.fullUrl(liveBgImg) and calls setStatusBarColorDefault(isLight = true). In onResume and onPause it stamps times with LiveColumnLauncher.formatTime(Date()), and in launch() it returns early when UserPrefs.getUserToken2() is empty. Across the app the same jobs are done under different names, so the helper layer is being consolidated, and every caller has to move with it or it will not compile.

The fix here is mechanical renaming. I am not reworking the logic. Image URLs go through ImageUrls.resolve. Stamps go through formatDateTime. The token is read as the UserPrefs.userToken property, which the login screen also assigns directly. The status-bar call passes a plain positional true, because the old parameter names differ from screen to screen, and positional passing works whatever the single parameter is now called. For the visibility constants I import ViewConstants under the alias ViewVisibility rather than rewriting every reference in the class. That keeps this change small and matches how the login screen handles the same rename. The onClick alias used elsewhere follows the same pattern.

The risks are semantic. formatDateTime has to produce the same string formatTime did, because onPause works out stay time from the onResume stamp and keeps the start time if the end cannot be formatted. A format change would quietly break that calculation, so the helper's pattern still needs a look. ImageUrls.resolve must treat empty or already-absolute liveBgImg values the way fullUrl did. Otherwise the thumbnail and share image could get a broken prefix. userToken has to come back empty, not null, for a logged-out user so that the isEmpty() guard in launch() still stops the room from opening. The login code stores an empty string when the token is null, which supports that.

Tests should pin down three things. launch() starts nothing when the token is empty and starts the activity when it is set. ImageUrls.resolve gives the same output as the old helper for relative, absolute and empty paths. formatDateTime round-trips in the stay-time calculation.